The network-type name lookup returns wrong labels for two numeric codes. Code 1 comes back as "HDPI", which is a screen-density term and not a network type. Code 16 comes back as "GPRS", though 16 is GSM. Anyone reading the output gets mislabelled connections. Both codes should map to their correct names.

The method in NetworkTypeNames takes a string. If NumberUtils.isNumeric says it is numeric, it parses it with Integer.parseInt and switches on the value to return a name; otherwise it returns null. Two entries are wrong. Case 1 returns "HDPI", which looks like a slip from some density-related naming. Case 16 returns "GPRS", which is the label that belongs on 1. The rest of the table (2 EDGE, 3 UMTS, 13 LTE, 20 NR, and so on) follows the standard network-type numbering. So the fix is to put "GPRS" on 1 and "GSM" on 16.

This is a data correction, not a change of structure. I leave the null-for-non-numeric path alone. I also leave the existing note about parseInt throwing on numeric strings too large for an int. Anything that compares against the old strings "HDPI" or "GPRS" for code 16 probably needs checking. A test should pin "1" to "GPRS" and "16" to "GSM", and check a neighbour such as "17" to "TD_SCDMA" so nothing else has shifted.